The VIP subscription contracts declare their callback and request parameters as non-null. The network layer and model objects can hand over null responses, messages or subscriptions, and then the app crashes at the Kotlin boundary. The contracts should accept nulls so that missing data does not bring down the VIP flow.

In VipSubscriptionV2InteractorContract, Presenter.onVipSubscribeSuccess takes a non-null VipSubscriptionResponse and onError takes a non-null String. Interactor.subscribeToCymevexVip takes a non-null VipSubscription. The response body and error message probably come from a network call where either can be absent. The subscription may come from UI state that is not always set. A null arriving at any of these non-null parameters probably fails right at the call. So I'm making the response, the message and the subscription nullable. I'm leaving onGetCreditCardsSuccess's list as it is in this file. I'm not guarding at every call site, because widening the declared types keeps the crash at the Kotlin boundary from happening.

The sibling contracts need the same change so the chain stays consistent. That covers the V2 view and presenter, the V1 subscription contracts, the change-card, payment and settings contracts, and the new service interface. Every implementer then has to override with the nullable signatures and handle null itself, for example by falling back to a generic error text. Tests should pin down that a null response or a null message reaches the presenter and view without throwing.